The feed paging test seeds its older videos and songs as approved posts from another author. It should instead seed them as the current user's own posts that are still awaiting approval, which only their author sees, so paging is checked with those pending posts mixed in.

Right now feedMostraOsPostsEPaginaAoRolar creates ten videos and ten songs from "autor@mail.example" through postar with its default approval, then 101 newer text posts, and checks that the first page shows the 100 newest with the newest on top. That never exercises the case where the viewer has their own unapproved media in the feed. I switch the author of the media posts to eu, named "Eu Mesmo", and pass aprovar = false, keeping the 101 text posts as they are. I want to keep one test rather than add a separate one, because the interesting part is how these pending posts behave across page boundaries.

The media posts are older than all 101 text posts, so they should fall past the first page of 100. Later pages should still show them to eu. I still need to check whether the later assertions match on author name or on media content. If they do, they may need to expect "Eu Mesmo" for those posts. The test should pin down that the user's pending videos and songs appear in their feed, in order, when scrolling.